MyGridLayoutManager only accepts adapters of type BaseRecyclerAdapter, so grids backed by the project's newer BaseListAdapter2 cannot use it. Without it those grids lose the row-count-based sizing they need. The manager should accept BaseListAdapter2 adapters so such screens size their RecyclerView correctly.

MyGridLayoutManager extends GridLayoutManager and keeps a RecyclerView, an adapter and a maxHeight that starts at -1. It sizes the RecyclerView from its row count rather than by measuring each child. Its constructor and field are typed as BaseRecyclerAdapter, so callers whose grids use BaseListAdapter2 cannot pass their adapter in. The fix is to change the import, the field type and the constructor parameter to BaseListAdapter2. I am retyping the manager rather than overloading the constructor or falling back to RecyclerView.Adapter. I probably still rely on methods specific to the adapter base class for the height calculation.

The sizing code elsewhere in this class probably calls methods on adapter. I need to check that BaseListAdapter2 has the same methods with compatible meaning, such as an item count. Every place that builds MyGridLayoutManager has to pass a BaseListAdapter2 now, so I will search for constructor callers and update those adapters. A test should check that the computed height matches the row count for item counts that divide evenly by spanCount and for counts that do not. It should also cover an empty adapter and a set maxHeight.